DownloadManager decides whether to force a single connection on each download with a bare number (SDK_INT compared against 29) in four separate builder setups. A reader has to remember which Android release API 29 is, and a typo in any one copy would quietly change behaviour for that path alone. The check should read as the named Android release it stands for, with the same behaviour on every device: a single connection from Android 10 (API 29) upward in those download paths.

Each of the four download builders in DownloadManager checks Build.VERSION.SDK_INT >= 29 and calls setConnectionCount(1) when it holds. One of them keeps the check in a block, the others on one line. The comment above the first check says that c(1) is applied there only from API 29, while startOneStepDownload applies it on every level. The logic works, but the threshold is a magic number written four times. I want each site to compare against Build.VERSION_CODES.Q, which is the named constant for API 29. That makes the Android 10 cutoff obvious and easy to search for. I prefer it to a new shared private constant or helper in this class, because the platform constant already carries the meaning and adds nothing new to maintain.

The edge case to watch is the boundary. Q equals 29, and the comparison stays >=, so a device on exactly API 29 still gets one connection and API 28 still does not. Nothing else about the builders changes: priority, callback intervals and setPassIfAlreadyCompleted(false) stay as they are. The comment mentions "API 29", which remains accurate. Where startOneStepDownload sets the count unconditionally, it is outside this threshold and probably needs no change, though I should confirm that. A test would check setConnectionCount(1) at SDK 28 against 29, for example with Robolectric's @Config(sdk=...), on each builder path.